The view-result factory that builds a SafeLoginStateManager from AppSettings is still typed against the old ServiceLocator/ComponentArgs container API. The dependency-injection setup has moved to Koin's Scope and ParametersHolder, so this factory no longer fits the definitions that register it. It should plug into the Koin module the same way its sibling factories are being migrated, while behaving exactly as before.

Right now ViewResultFactorySeven extends a raw Lambda and implements Function22<ServiceLocator, ComponentArgs, SafeLoginStateManager>. Its invoke null-checks both arguments, looks up AppSettings by ClassReference.keyOf and resolve(keyOf, null, null), and wraps the result in a new SafeLoginStateManager. componentArgs is never used beyond the null check. The need comes from the container switching to Koin. A definition there receives a Scope and a ParametersHolder, and lookups go through Scope.get. A factory still typed on ServiceLocator cannot be handed to those definitions.

I'm making the same mechanical swap being done across the other ViewResultFactory classes (One, Three, Five, Nine, Twelve, Fourteen). I change the Function22 type arguments and the invoke parameter types, parameterize Lambda with SafeLoginStateManager, and replace resolve with get, keeping the same key and null qualifiers. I'm deliberately not wrapping the Scope in an adapter that keeps the ServiceLocator interface, because the siblings don't do that. Parameter names stay as they are to keep the edit small. Whatever registers INSTANCE in the module probably needs a look. A test should confirm that invoking with a Scope that holds an AppSettings yields a SafeLoginStateManager built from it, and that null arguments still throw.